The mission-list bindings and the view model holding their data use an unclear LiveData type, `androidx.lifecycle.t_2`, and read its value through an opaque `d()` call. This makes the binding code hard to read and keeps it at odds with the view model, which already uses `MutableLiveData` elsewhere. The bindings and view model should use the standard `MutableLiveData` API, with no change in behaviour.

Today `MissionEmptyBinding` casts the observed object to `t_2<?>` in `o()`. In its bind pass it reads `viewModel.missionList` as `t_2<List<Mission>>` and gets the list with `d()`. What `t_2` is stays unclear. `MissionViewModel` already imports `MutableLiveData` for `actionResult` and `failureType`, yet it declares `missionList`, `requestList`, `missionDetail` and `loading` as `t_2`. Because the bindings read these `@JvmField` fields directly, the field types and every consumer's local type have to move together. Otherwise the assignment `missionList = viewModel.missionList` stops compiling. I switch to `MutableLiveData` and `getValue()` rather than wrapping `t_2` or adding an adapter, since the standard type is what the view model already uses elsewhere.

The same swap is needed in `MissionCountBinding`, `MissionListBinding`, `MallListBinding`, `HTalkListBinding` and `AttendanceRouletteBinding`, and probably in other files that reference `t_2`, so a project-wide search is needed. The logic must not move. `updateLiveDataRegistration(0, missionList)` still runs when the list is null, so the old observation is dropped. A null value still counts as empty. Only local field 0 with field id 0 sets bit 0x1. A test should pin down that null, empty and non-empty lists give the same title visibility as before, and that a change to `missionList` still triggers a rebind.